The reading-timer click listener imports the mojito `isShowing` extension under the alias `isViewVisible`, which hides which helper is really being called. Calls should use the extension by its real name, so the code is easier to read and search for, and the toggling behaviour stays exactly the same.

In ReadingTimerClickListener, modes 0 and 1 flip `binding.group` between GONE and VISIBLE. Both decide which way to flip by calling an extension that is imported as `isShowing` from the mojito entension package but renamed to `isViewVisible`. The alias adds nothing. It makes a reader go back to the imports to learn which helper runs, and a search for `isShowing` misses these call sites. The other file I'm tidying has the same kind of problem: it passes raw visibility codes and uses opaque parameter names. So here I want to drop the alias and call `isShowing()` by name.

I'm not merging the two identical mode branches or swapping in a plain visibility check. That would be a separate change. Two things still need a look: whether a local or member named `isShowing` could shadow the extension, and whether anything else in the file uses the alias. A test should check that clicking in mode 0 or 1 still hides a visible group and shows a hidden one.